Click callbacks on UI models such as NavigationUpItem are typed as an opaque, unclear interface, a_2 from the Cv package. Callers holding ordinary Kotlin lambdas should be able to pass them directly. The callback type should be the standard no-argument function type, used the same way across every model that takes an onClick.

NavigationUpItem stores an onClick of type Cv.a_2, and both constructors take that type. The two-argument constructor null-checks the callback and the icon through k.g, and the one-argument constructor falls back to ColorPalette.INSTANCE for the icon. The problem is that a_2 is an unclear local abstraction for what is plainly a zero-argument callback. Every caller therefore has to produce that specific interface instead of a normal Kotlin lambda. I'll switch the field and both constructor parameters to kotlin.jvm.functions.Function0 and swap the import.

I'm not keeping a_2 alongside it or adding an adapter. That would leave two callback types in circulation. The same swap has to land in FabState, IconSection, Click, both ButtonModel classes, DruidsLoginButtonState, TextButton, DruidsButtonOutline, DruidsStatusRow, ButtonPrimaryModel and Button2. Any remaining users of a_2 still need a look. Equality and hashing stay identity-based on the callback object. A test should construct NavigationUpItem from a Kotlin lambda, confirm the default icon, and confirm that a null callback still fails the "onClick" check.